Every test that runs the app against the server replacement repeats the same setup: start the server before the class, log out after each test, and stop the server after the class. I want that lifecycle defined in one place and shared. That way new tests get it right, and the existing copies cannot drift apart.

ShakeToChatTest declares its own static ServerReplacement and three lifecycle methods. The @BeforeClass startServer calls ServerReplacement.start(). The @After logOut calls LoginManager.logout with the Robolectric application. The @AfterClass stopServer stops the server. PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest and ProfileApiTest carry the same block. The start order matters: the server has to be up before the app reads its server setting.

I'll move this into an abstract base class with a protected static server field. JUnit 4 inherits @BeforeClass, @After and @AfterClass from superclasses, so each test can just extend it. I prefer that to a rule, because subclasses use `server` directly, for example in Accounts.register(server, ...). After the move, ShakeToChatTest no longer needs the JUnit lifecycle, LoginManager, RuntimeEnvironment or ServerReplacement imports. The other tests should drop only the imports they no longer use. The existing tests should still pass unchanged, and a still-logged-in state should not leak from one test into the next.